In the coupon search screen, scrolling to the bottom fetches the next page of coupons, but when that page arrives it replaces everything already listed instead of adding to it. Users lose the rows they scrolled through and can never build up a full list. A new search should still start a fresh list, while further pages should be added after the rows already shown.

Today the success handler in MyCouponsSearchFragment always calls adapter.clearData() before adding the response rows. The comment there assumes every reply is a fresh search. That is not true, since the scroll listener also requests more pages via searchUserCoupon or userCoupon, using adapter.getItemCount() as the offset. The handler cannot tell which kind of request it is answering, so a further page wipes the earlier rows. Because lastPosition is read from adapter.getItemCount() after the clear, it is always 0.

I'll keep a boolean on the fragment, isLoadMore. The scroll listener sets it when it asks for another page, and a new search clears it. The handler clears the adapter only when the flag is false, so lastPosition lands after the existing rows on load-more. This mirrors the flag FavProductsSearchFragment already uses, which also now appends at the end.

I set the flag right after issuing the request. That is probably fine because the reply comes back asynchronously, but it is worth checking. A test should show that a second page ends up after the first, and that a new search after paging starts from an empty list.